The headless test helper can only run a fixed number of frames. Assets load on another thread, so a test that needs to reach the main menu cannot know how many frames to run. Tests need a dependable way to advance the game until some state is reached, such as the main menu existing, without hanging forever.

Today Headless.frames just calls game.render() a set number of times. That works for steps driven purely by frames, like the start screen handing over to the loading screen. It does not work once the asset manager is loading on another thread. How many frames it takes to finish depends on how fast that thread runs, so a fixed count is either flaky or needlessly large. The new start-up test needs to wait until GameScreen.mainMenu is non-null after the loading screen appears.

I'll add a helper that renders frames until a BooleanSupplier holds. Between frames it sleeps briefly so the loader thread gets real time. It stops after 1000 iterations so a broken load fails the test rather than hanging it. It returns the condition's final value so the caller can assert on it. An interrupt during the sleep is rethrown as a RuntimeException. The helper also checks the condition before rendering, so a condition that already holds costs no frames. The test should assert that the helper returns true and that MainMenu is on the panel afterward.